The analytics helper and a couple of small utility classes use names that are misleading or unclear. The AppsFlyer value maps are called `bundleGG`, although they are plain maps and not Android Bundles. A local preference helper carries a member-style `m` prefix. The purchase logger's first parameter is misspelled `evenName`, and some setters and the log-tag helper have parameters like `sb`, `adsId` and `str` that say nothing about what they hold. I want these names to match their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `AnalyticsHelper`, every method that reports to AppsFlyer builds a `HashMap` named `bundleGG` and passes it to `mAppsFlyerLib!!.trackEvent`. In the registration method, one map is reused for several calls, with `af_registration_method` reassigned to the same value before each one. The first-level, first-update, tutorial and over-tutorial methods fill `af_content_id` and `af_success`. The name suggests an Android `Bundle`, yet the Firebase `Bundle`s next to them are called `bundle` and `bundleFA`, so a reader can easily confuse the two. It is unclear what "GG" means. I will rename each of these locals to `afValues`, which says it is the AppsFlyer event-values map. I will keep each map's declared type as it is, whether `HashMap<String, Any>` or `HashMap<String, Any?>`, because this is only a naming pass.

In the login method, the result of `SplayPrefHelper.getInstance(sAppContext)` is stored in a local named `mPrefs`. The `m` prefix marks a member field, so I will call it `prefs`. The `!!` on the helper instance before `getUserId()` stays, and so does the behaviour that the nearby comment describes.

`logPurchaseEvent(evenName, ...)` is the one change that reaches past the method body. The parameter name is a typo, and the KDoc repeats it ("a null evenName throws"). I will rename it to `eventName` and fix the comment. In Kotlin, renaming a parameter of a public function breaks any caller that passes it as a named argument. Before finishing, I need to search for call sites that use `evenName =`. Positional callers and Java callers are not affected. The `!!` on the name and the string-valued `VALUE` entry stay as they are.

The same problem exists in other files, and I will fix it there in the same pass. In `SplayPrefHelper`, `setSandboxApiKey(sb)` becomes `setSandboxApiKey(sandboxApiKey)`. `setFirstOpen(adsId)` becomes `setFirstOpen(firstOpen)`. The old name `adsId` is actively misleading, because the value is stored under `"first_open"` and has nothing to do with an advertising id. In `LogUtils.makeLogTag`, `str` becomes `name`. These are also public functions, so the same named-argument check applies to each. The preference keys, the `commit()` calls and the truncation arithmetic stay exactly as they are.

I considered two alternatives. One is to merge the repeated AppsFlyer map setup into a shared helper. The other is to stop reassigning the same key before each registration call. Either would be a change in structure, not in naming, and would make this change harder to review. The comments already describe the current reuse, and they remain accurate after the rename. So I will rename only, and update the comments only where they quote an old identifier.

Because nothing observable changes, the main check is that the project still compiles, including every caller of the four renamed public parameters. A useful test would verify three things. First, `logPurchaseEvent` sends the given name to Firebase together with the item, category, value and currency keys. Second, each AppsFlyer call still receives maps with the same keys, `af_registration_method`, `af_content_id` and `af_success`, and `af_success` is 1 or 0 depending on `success`. Third, `makeLogTag` keeps its truncation behaviour: according to its comment, a 20-character name keeps its first 16 characters, which gives a 22-character tag, and short names are simply prefixed.